Two statements in the table-row properties class run well past the line-length limit. They are in determineBeforeWidth and determineBeforeGrid, which look up the row's wBefore and gridBefore children. These overlong lines make the code harder to read and review. They should be wrapped to match the surrounding style, with no change in behaviour.

Each of determineBeforeWidth and determineBeforeGrid fetches a child element in one long statement. It calls OOXMLElement.getFirstChild with this.properties() and the QNames of either WORD_ML_MAIN_2006_TABLE_ROW_BEFORE_WIDTH or WORD_ML_MAIN_2006_TABLE_ROW_BEFORE_GRID. Both statements sit on a single very long line. The results then go to OOXMLAttribute.WORD_PROCESSING_WIDTH.getPointAttributeValue and OOXMLAttribute.getIntegerValueAttribute. I want only the formatting fixed. The element lookups, the trailing return statements and the @Nullable Float and Integer return types stay as they are.

I'm breaking each call after the first argument, with the second argument on a continuation line indented by two levels. I could pull the QNames into a local variable instead. That would add a name with no real benefit, so a plain wrap keeps the change minimal and obviously behaviour-neutral. Null handling for a missing wBefore or gridBefore is untouched because the expressions are the same. Since nothing functional changes, no new test is needed. Existing tests for row before-width and before-grid should still pass as they are.